The CCMEI lookups (the certificate and its QR code) are still driven by a CNPJ string. The service now identifies the user by their gov login token instead. The CCMEI task, like the sibling tasks for banks and automatic debit, should take and forward that token. The app should then fetch the certificate data for whoever is logged in, not for a typed or stored CNPJ.

Right now ConsultarCcmeiTask stores a public final cnpj and hands it to URLConnectionUtil.obterQrcodeCCMEI or URLConnectionUtil.obterCCMEI. Which one it calls depends on whether modelType's simple name matches QrcodeCCMEI or CCMEI. The value passed is now meant to be the gov token, so keeping the name cnpj would mislead anyone reading or calling the task. I am renaming the field and the constructor parameter to tokenGov and passing it straight through. The type dispatch, the unchecked cast and the exception capture stay as they are. The bank and automatic-debit tasks get the same rename, so all three read consistently. I am not adding a second constructor that keeps the cnpj path, because the lookup methods are meant to take the token now.

The signature stays one String, so the compiler will not catch a caller that still passes a CNPJ. I need to check every place that constructs ConsultarCcmeiTask and make sure it passes the token. I also need to confirm that the URLConnectionUtil methods themselves treat their argument as a token. A test should check that the exact string given to the constructor reaches obterCCMEI or obterQrcodeCCMEI, depending on clazz. It should also check that a failure still ends up in exception.